Callers of the controller singletons, such as ControlePedido, ControleClientes and ControleProdutos, still cast lookup results like getWhereEqualsUnique back to the entity type. Those casts are redundant noise. The lookups should hand back the right entity type directly, so callers read cleanly and the compiler checks the types.

In the server-note sync, pedLocal is found through ControlePedido.getInstance().getWhereEqualsUnique, first by "pedido_id" and then by "pedidoIDServidor". Each result is cast to Pedido. The cast is there because the lookup probably comes back typed as a generic base object and not as Pedido. Once the controllers carry their entity type, the cast adds nothing and can hide a type mismatch. The fix belongs in the controller hierarchy, so each controller returns its own entity from getInstance, getWhereEqualsUnique, getByid, getListarWhereFirst and the iterators. I don't want to add more casts or helper wrappers at each call site.

Here I only drop the two (Pedido) casts and leave the fallback logic alone. Null handling, the second lookup and the setPedido_id rewrite all stay as they are. The same cleanup has to reach every other caller: PedidosJSON, ClientesJSON, TelaItensPedido, the jornada code and the rest. A compile check across the whole project matters most. A behavioural test should confirm the pedidoIDServidor fallback still rewrites the note's pedido_id.